The chart's pointer handlers call gesture detection through opaque references: a scope type `H1.B_2` and a call `o0.v0_2.g`. That makes it hard to tell which Compose API the drag handling relies on. The handlers should be typed and called against the real Compose pointer-input and drag-gesture APIs, so the code is readable and maintainable.

`ChartPointerHandler.invoke` takes its scope as `H1.B_2`. It builds `SheetInteractionLambda` callbacks for drag start and drag end, which share the geometry, date range and states with the drag callback. It then hands everything to `o0.v0_2.g`. Judging by the arguments (scope, start, end, drag, continuation), that call is probably `detectDragGestures`. I plan to type the parameter as `PointerInputScope` and call `DragGestureDetectorKt.detectDragGestures` directly.

I keep the argument order and the callbacks unchanged and only change the parameter type and the call target. I also leave alone how the suspended result is returned. I should still check that the arity and the order of start, end, cancel and drag match `detectDragGestures`. `ChartPressHandler` needs the same treatment with `TapGestureDetectorKt.detectTapGestures$default`, where the `$default` form also needs the trailing null after the mask 7. A test should show that a drag begun at first touch still selects the same date as later moves.